The lambda dispatcher pushes player state into the podcast list and detail view models through a cryptically named `l(...)` helper, and it still reads the episode title through a player-item property that is being renamed. The dispatcher needs to move to the shared audio live-data helper and the renamed title property. Otherwise it drifts from the rest of the audio screens and stops compiling once the old names go.

Right now the dispatcher, for a Playing state, posts a PodcastListState.PlayState to playStateLiveData. For Paused, Stopped or Error it posts a PauseState to pauseStateLiveData. Both carry the player item's title. In the detail path it always forwards the raw state to serStateLiveData and then flags geoblocking on screenLiveData. Every one of these emissions except the geoblock flag goes through `l`, whose name says nothing, and the title comes from `playerItem.title`. Other files are changing alongside this one, probably renaming that field to `itemTitle` and putting a `send` extension in app.home.audio. So I import `send` and use it for all three `l` calls, and I read `itemTitle` in both list-state constructors.

I leave the geoblock `postValue` alone, and the booleans passed to each state stay the same. I still need to check that `send` posts in the same way `l` did, especially whether it is safe off the main thread, since this code launches coroutines. I also need to find any other `l` or `title` callers. A test should confirm that Playing emits PlayState with the item title and true, true, that each of the three stopped-type states emits PauseState with false, true, and that the detail receiver forwards every state it gets.